The call video fragment reaches its views through single-letter binding fields such as `a`, `d`, `e`, `j` and `i`. Nobody can tell from the code which is the header image, the tab strip, the quote lines or the pager, so every edit means opening the layout to decode them. Please give these views meaningful names that say what each one is and use those names in the fragment. The screen must behave exactly as it does now: the same status-bar handling, tab-to-page linking, and header image and texts for each ringtone category.

Today the fragment configures ImmersionBar with `titleBar(mDataBinding.i)`. `onTabSelected` moves `mDataBinding.j` to the chosen position. In the `ringRankList` observer, `d` gets a horizontal `LinearLayoutManager` and a `VerticalTabAdapter`. On `j`, swiping is turned off and the adapter is cleared. A page-change callback is registered on `j`, and then a `FragmentStateAdapter` sized to the list is set on it. Inside `onPageSelected`, a `when` on `type_name` sets image `a` and writes four texts into `h`, `e`, `f` and `g`. From usage, these are a title, a Chinese quote, an English quote and a subtitle. Every category uses `type_name` as the title except "最热", which uses the fixed string "最热音乐".

The trouble is only the names. Why the views have one-letter ids is unclear. Whatever the reason, binding fields are generated from layout ids, so the names will only improve if the ids in the layout change. I could add local vals in the fragment that alias each field, but that leaves the layout and the binding class unreadable and creates two names for one view. I'd rather rename the ids, so `FragmentCallVideoBinding` exposes the new names as fields. From the roles above, the names are `ivHeader` (ImageView), `rvTab` (RecyclerView), `tvTitle`, `tvQuote`, `tvQuoteEn`, `tvSubtitle` (TextViews), `vStatusBar` (View) and `viewPager` (ViewPager2).

The mapping has to be exactly one-to-one. `i` becomes `vStatusBar`, `j` becomes `viewPager`, `d` becomes `rvTab`, and `a` becomes `ivHeader`. For the texts, `h` becomes `tvTitle`, `e` becomes `tvQuote`, `f` becomes `tvQuoteEn` and `g` becomes `tvSubtitle`. Swapping any two TextViews would still compile and would quietly put the English line where the subtitle belongs, so I need to check each branch against the layout. Types should stay the same under the new names. `titleBar` still receives a plain View, `currentItem` and `registerOnPageChangeCallback` still work on a ViewPager2, and the layout manager and adapter still go on a RecyclerView. That way the compiler catches any wrong type.

None of the logic changes. The strings, the drawables `m1` through `m5`, the special case for "最热", the `isUserInputEnabled=false` setting, the adapter being nulled and then reassigned, and the item count from `it.size` all stay as they are. The whole edit is renaming field references, so it carries little risk as long as the layout ids and the Kotlin references change together.

Other code also has to follow the renamed ids. Any data-binding expressions in the layout or in other classes that use the old ids need a look, and constraints inside the layout that point at those ids by name must be updated too, or the layout will break without a compile error. The same cleanup is being applied elsewhere in the codebase. `VipActivity` moves from `t`, `c`, `C` and similar to `toolbar`, `cbAgreement`, `tvAgreement` and so on, and `PersonActivity` reaches its title bar through `titleBar` instead of `toolbar`. I should keep the naming style consistent with those: the `iv`, `tv`, `rv` and `v` prefixes.

For verification, a clean build is the first check, because stale generated bindings will fail on any leftover reference. Beyond that, a UI test should select each tab. For each category it should confirm that the pager's current item follows the tab, and that the header image, title, Chinese quote, English quote and subtitle show the expected values. It should pin the "最热音乐" title for the "最热" tab specifically, and confirm that swiping the pager by hand does not change the page.